Some upload failures currently end in silence or report the wrong outcome. When an async device image upload has a missing or temporary visit, the servlet returns without writing any response, so the client gets no clear status. In that case, and when the put-attachment header check fails, the upload chunk is also not marked as failed. An IO error while writing the file may still be counted as a success. Every failure path should send a response and record the chunk as failed.

Right now validateAsyncImageAttachmentHeaders returns null in two ways. When it sends a 400 for missing subscription or feed ids, a response has been written. But when both headers are present and the visit is missing or temporary, it falls through to return null with nothing written, and its Javadoc says so. The callers treat null as "already answered" and simply return. In the async image path, and in the put-attachment path after getAndVerifyPutAttachmentHeader returns null, the AttachmentChunk is never given a status, so whatever tracks chunks probably sees it as neither done nor failed.

The smallest consistent fix is to make null always mean "a response was sent." So the missing-visit branch sends a 401 with a null body, and I update the Javadoc to match. I considered having the caller write the 401, but the caller cannot tell this null apart from the 400 case. Then, in both callers, I set the chunk status to UploadStatus.Failed before returning.

In the file-write block, the IOException handler deletes the partial file and sends a 500. But success is not reset there, so if it was set to true earlier in the try, later code may treat the write as good. I set success = false in the catch.

Tests should cover these cases. A request with valid header ids but no visit, or a temporary visit, should get a 401 and a Failed chunk. A failing put-attachment header check should leave the chunk Failed. A simulated IOException during the write should end with a 500, the file deleted, and no success reported.